The JSON adapters for our API responses throw through a helper called `Util.v` when a required field arrives as JSON null. The name says nothing about what it does, so the adapters are hard to read and review. The null-rejection calls should clearly state what they check. Parsing behaviour should stay exactly the same.

In this metadata adapter, the `error_code` and `error_message` keys are read through `errorCodeAdapter` and `errorMessageAdapter`. If either adapter returns null, the code throws `Util.v(propertyName, jsonName, reader)`. The sibling adapters do the same thing for `tabs`, `key`, `name`, `latitude` and similar fields: PodcastEpisodes, BaseResponse, PodcastInfo, Home, Geolocation and HomeTab. The opaque name `v` makes it unclear what this helper does. I will switch every call site to `Util.unexpectedNull`, which probably takes the same three arguments: the Kotlin property name, the JSON key and the reader. I should check that signature before the rename.

Renaming a local wrapper would still leave the intent hidden, so a descriptive helper name is the clearer fix. Behaviour must not change. A JSON null still throws, a missing key still leaves the default, and `radiosMetadata` stays nullable and tracked with `_isSet`. Other generated adapters and any definition of `Util.v` still need a search so nothing is left behind. A test should feed `"error_code": null` and confirm that reading throws and the error names `errorCode`/`error_code`. It should also confirm that omitting the key parses without error.